The basket view model still runs on the old basket feature, its wish/news types and the old feature view-model base. The basket fragment, its composable and the basket action classes now expect the cart store's state, news and navigation types, plus one view-model entry point per screen and shelf interaction. As things stand the screen cannot be wired up or built against the new cart store. The basket should keep loading on every start and refreshing on every resume. Cart news should turn into one-off navigation and snackbar events, and every button, checkbox, promo and shelf interaction should reach the store or navigation.

Today BasketViewModel extends FeatureViewModel<BasketEvent, BasketWish, BasketNews> and wraps a BasketFeature. It overrides onStart to send LoadBasket. It overrides onResume to call super and then send UpdateBasket twice. It exposes feature.news through observeNews. In onNews, ItemsUpdated dispatches ShowItem for a non-null item before it sends SetItems for a non-null list. AddResult, Completed and Failed each map to an event. None of these types match what the fragment and the basket lambda classes now use, so the cause is a type mismatch and not a logic bug.

I am moving the class onto NewsViewModel<CartNavigation, CartState, NewsAction> with the cart store as BasketFeature, and I am making store and analytics plain vals. The action classes read the store through a cast of their receiver to BasketViewModel, which is why these fields have to be visible. The fragment subscribes to the cart state, so I expose a state property that simply returns the store as an ObservableSource<CartState>. I could keep onStart and onResume as lifecycle overrides, but the new base does not offer them. They become plain functions, and the fragment calls them from its own onStart and onResume. Start still opens the basket on every start. Resume still sends the reload twice, carried over as it is for now, and that is worth a separate look.

For news I keep the old contract of both parts being optional and independently handled. FullUpdateNews posts ShowDeletedProduct first, then hands any expired items to the store as UpdateAllExpiredQuantitiesProducts. ReloadNews leads to checkout, ResetNews to auth, and ErrorSnackbar carries its message through. Every user-facing outcome goes through postSingleEvents, so the events are one-shot and are not replayed on recomposition.

The screen actions are thin. Several just forward to the existing handler classes in this package, built with the view model as receiver. Others send a single store action, such as hiding loading or showing or dismissing the sale hint. Going to auth both posts the navigation and hides loading. Back goes to the dashboard tab through a NavigationCommand. The shelf interactions need care. BasketProductState2 has basket and platform variants, and each needs its own store action. Every when stays exhaustive, so a new variant will not compile until someone handles it. A platform product opens its card only when bkId parses as an Int; otherwise nothing happens. The action button on a platform product acts only for BUY, PREORDER and WHERE_TO_BUY, and any other state is ignored. Minus and plus do nothing when basketPosId is null. Minus turns into a delete when the new quantity would be below 1; otherwise it sends an update with the old and the new quantity. The recommendations section builds its link by adding a slash before the path only when the path lacks one. The watched section opens the product screen with the WatchedProducts source.

Other places have to follow along. The fragment's BaseFragment parameters change, its composable parameter names change, and it adds lifecycle forwarding. The function-reference action classes must cast to BasketViewModel and take BasketProductState2.

Tests should pin down a few behaviours. handleNews must post the deleted product before it sends the expired-items action, and must skip whichever part is null. Shelf minus at quantity 1 must delete and at 2 must update to 1. A null basketPosId must send nothing. A non-numeric bkId must post no navigation. Unsupported product states must be ignored. reportShelfVisible must pass products in their original order and count.